In CategoryAdapter3, a holder used for a hidden entry (status 0) is collapsed to zero size. When that same holder is later reused for a visible entry, it stays collapsed, so the link is invisible and cannot be tapped. Visible entries should always show at full size.

For an item whose status means hidden, onBindViewHolder sets the container to GONE. It also replaces the item view's layout params with a new RecyclerView.LayoutParams(0, 0). The visible branch only sets the container back to VISIBLE and never restores the params. RecyclerView recycles holders, so one collapsed earlier keeps its 0×0 size after it is rebound to a shown entry. This happens, for example, after the data changes and notifyDataSetChanged is called.

I'll have CategoryViewHolder capture itemView.getLayoutParams() in its constructor, which holds the params it was inflated with. The visible branch will put those back. I prefer this to building new MATCH_PARENT/WRAP_CONTENT params, because that would hard-code sizes and drop any margins from the item layout. The test should hide an entry and then change that entry's status so it shows again. After notifying the adapter, it should assert that every holder has a height greater than zero.